The quiz progress-update job and the nearby fragment listeners call checks through an opaque helper, `j_2`, with one-letter methods like `l`, `e` and `a`. Nobody reading them can tell what `j_2.l("binding")` means without digging. We want these calls to use the standard, readable Kotlin runtime helpers instead, with the comments updated to match. Behaviour should not change. The point is that the lateinit and null-check paths read plainly for whoever maintains this code.

In the progress-update job, `invokeSuspend` and the second method read `fragment.binding` twice. Each time, a null binding leads to `j_2.l("binding")` followed by `throw null`. Otherwise the job adds `step` to the progress bar's current progress and returns `Unit`. The helper works fine. It just reveals nothing, and the comment above the binding read repeats the same opaque name. `j_2.l` plays the part of the uninitialized-property accessor, so `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` is the direct replacement. The other helper methods map the same way: `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`.

I could add a local wrapper with better names. That only adds another layer, though, and the standard `Intrinsics` class is what the Kotlin runtime already exposes. So I swap the import and the call sites directly. The trailing `throw null` stays as it is. Control flow is unchanged, and the compiler still needs a terminating statement after the helper call.

This is not a one-file rename. `PlaybackListener`, `QuizClickListener`, `GooglePlayVoteClickListener` and `ShowPaymentStatusContinuation` also import `l.p.c.j_2` and need the same swap, comments included. Other files probably use it too, so I'll search for every remaining reference before deciding whether `j_2` can go.

A test should pin down two things. With `binding` null, the job throws the uninitialized-property exception naming "binding". With a binding present, the bar ends at the old progress plus `step`.